The download callbacks that cache a downloaded image path compare the response state against a bare literal 4 to mean "download finished". Readers have to guess what 4 means, and the check can silently drift from the download library's own definition. These checks should name the completion state explicitly.

In the Loading screen, three nested onResponse callbacks switch on response.getState(). Each one puts response.getResult() into the CacheLocalImgUrl cache only when the state is 4, and every other state goes to default. The other download handlers in IBrowser and WebBase test the same magic 4, and one of them needs a comment just to say what it means. The fix is to use the named DownloadResponse.DONE constant at every one of these sites. I'm assuming it equals 4, and I still need to confirm that against DownloadResponse. A switch case needs a compile-time constant, so DONE has to be a static final int. If it isn't, these cases won't compile.

Behaviour should stay the same. The same state still triggers caching and everything else still falls to default. A useful test feeds a DownloadResponse in the DONE state through the callback and checks that the cache entry is written. It should also check that any other state leaves the cache untouched.